In the all-apps screen's bottom sheet, the two entries that open the storage-source chooser should not depend on the fragment's stored source and target item fields. They should start from empty values and report back through the storage-source handling flow. The "move to" entry should use the same move-click handling the fragment already offers elsewhere, so every path behaves the same. The sheet must still close in every case.

Today actions 1 and 2 call ErrorLogger.g0 with the activity, frag.sourceItems, frag.targetItems, the view model's selection, a boolean (true for one, false for the other) and an AllAppsCallback carrying kind 0 or 1. Both are skipped when the fragment is detached. I want them to stop reading those two fragment fields and pass empty strings, since the chooser should start fresh instead of reusing whatever the fragment held. The result should go to StorageSourceHandler with the same frag and the same kind, so I keep the boolean, the kind and the selection unchanged and replace only the two arguments and the callback class. Other code that still reads sourceItems and targetItems needs a look before those fields are dropped.

The move entry currently launches a ScanLauncher coroutine on the IO dispatcher in the fragment's lifecycle scope. I would rather call AllAppsFragmentKt.onMoveToAlmeTixClick(fragment, bottomSheet) than keep a second copy of that launch logic here. The call stays behind the activityHost null check, so a detached fragment still only dismisses. Because the helper also receives bottomSheet, I need to check whether it dismisses the sheet as well, since bottomSheet.dismiss() still runs right after it. A test should confirm three things: both chooser entries pass empty strings with the right boolean and kind, the move entry calls the helper only when an activity is attached, and every branch closes the sheet.